On the gaming tab, a page's loading spinner keeps spinning forever when the API answers with an error (for example with an empty API key) or cannot be reached at all. This affects the home videos, top games and gaming channels pages. The user is left watching a spinner with no end. Each page should stop its spinner once any reply or failure arrives, with the content staying hidden when there is nothing to show.

Today the fragments' Retrofit callbacks hide the loading bar only inside the `response.isSuccessful()` branch. `onFailure` is empty. So an error reply or a network failure leaves `pgb_fragment_home_reload` visible forever. `GamingChannelFragment` even documents this: "The spinner is hidden only on a successful response." I could add a hide call to each error path separately. It is simpler to hide the spinner at the top of `onResponse`, before the success check, and also in `onFailure`. The content layout already stays hidden unless the list is non-empty, so the outcome is right on an error. While I'm there, a reply can land after the fragment is detached. I add an early return when `getContext()` is null so late replies don't touch views. Probably the same pattern is needed in `HomeVideoFragment`, `TopGamesFragment`, the sport fragments, the search fragment and the category page. Each still needs a look.

The test should cover both failure kinds. First, with `ApiConfig.apiKey` blanked (restored in a finally), the test launches and waits until the home page spinner is GONE. Then, with the API unreachable, it launches again and checks that the spinners on the home, top games and gaming channel pages all reach GONE. A small helper can look up the spinner view by fragment class and wait on its visibility.